The main screen outlives itself: it keeps its context in a static field and never releases its three local broadcast receivers when it goes away. Finished instances stay in memory and can keep reacting to broadcasts. The main screen should be freed cleanly once destroyed.

MainActivity stores its context in a static mCurrentActivity field. A static reference survives the activity itself, so a destroyed MainActivity stays reachable through it. The method that releases the wake lock, probably onDestroy, does nothing about broadcastReceiverLoadTodays3, 4 and 5. These are inner objects that hold the activity, so while they stay registered with LocalBroadcastManager they keep it alive and can still receive broadcasts. Making the field an instance field ties its lifetime to the activity. I still need to check that no other class reads MainActivity.mCurrentActivity statically, because that would stop compiling.

I'll unregister the three receivers in that same teardown method, next to the wake-lock release, rather than in onPause. That way whatever they do in the background keeps working while the activity is alive. As far as I know, LocalBroadcastManager ignores receivers it doesn't know, so this is harmless if one was never registered. I still need to confirm where each receiver is registered. A test should check that after the activity is destroyed, sending each of the three broadcasts no longer reaches it, and that the destroyed instance can be garbage-collected.